The launcher-based test harness fetches the application context through AndroidX Test's ApplicationProvider. That ties the harness to the androidx.test core library when Robolectric can already supply the application. The harness should discover and start launcher activities matching a prefix in the same way as before, using only Robolectric's own facilities, so the test setup needs fewer dependencies.

Right now the Launch class builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category, restricted to the application's package. It then asks the package manager for the matching activities and starts each one whose class name begins with the given prefix. It gets both the package name and the package manager from ApplicationProvider.getApplicationContext(). That is the only reason the file needs androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application object. I will use it in both places, swap the import for org.robolectric.RuntimeEnvironment, and leave the intent construction, the prefix check and the start call exactly as they are.

The risk is some other file still importing ApplicationProvider after the dependency is trimmed. I need to search the test sources for it, and probably also check the build script. Launch still sets the carsj.api.url property before it queries. The new host-style tests, for example SplashActivityTest on HostTest, should still compile and run. A launch test should pin down that queryIntentActivities still finds the prefixed launcher activity, so that resolution has not quietly become empty.